When the entity cell editor is used as a table renderer, a selected row's blue background carries over to later unselected rows, because the same panel is reused. Unselected cells should show the table's normal background, so selection highlighting in the table is correct.

Today getTableCellEditorComponent sets iJPanel's background only when isSelected is true. The comment there even says that an unselected cell keeps whatever background was set last. The editor also serves as a renderer, so one panel paints every row. After a selected row has been painted, every later unselected row inherits the selection background. The fix is the usual renderer rule: set the background on every call. When the cell is selected I use table.getSelectionBackground(), otherwise table.getBackground(). I rewrite the comment to match. I leave the text fields alone, because the check should stay on the panel's background.

In the renderer test I call getTableCellRendererComponent twice on the same cell. The first call is selected and should return the selection background. The second is unselected and must return the table background. The order matters, because that sequence is exactly what exposes the stale colour.